The message display code in the app messaging display package is hard to read because it is full of bare numbers and strings. The window service is requested as "window", the pixel format is -3, and gravity is compared against 48 and 80. Comments next to these explain what the numbers mean. There are also temporary locals that only copy a field. Readers need those comments to follow the code, and the values are easy to get wrong. The code should be expressed in the platform's named values and read plainly, with behaviour left exactly as it is.

DisplayManager works with raw Android values throughout. getWindowManager calls getSystemService("window"). createLayoutParams builds the WindowManager.LayoutParams with a pixel format of -3 and then checks getGravity() against 48 and 80 to decide the y offset. For the top, that offset is 64 or 128 depending on ScreenUtils.useSmallTopOffset(). For the bottom, it is 64. Each of these numbers needs a comment to be understood. isShowing copies currentInflater into a local messageInflater before testing it. The show path names its layout params createLayoutParams, which is the same name as the method that builds them.

Nothing here is broken. The problem is readability and the risk of typos. Context.WINDOW_SERVICE is "window", PixelFormat.TRANSLUCENT is -3, Gravity.TOP is 48 and Gravity.BOTTOM is 80. Using these constants gives exactly the same values, so behaviour cannot change. The comments that only translated numbers can become shorter explanations of intent. The translucent-window note and the note that y is an offset from the top or bottom edge are still worth keeping. I only need the android.graphics.PixelFormat and android.view.Gravity imports. Context is already imported.

Inlining the local in isShowing is fine because it is a plain field read on what is probably one thread, so the behaviour stays the same. The existing comment about a stale inflater whose root view is no longer shown still applies. I am renaming the local to layoutParams so it no longer looks like a call to createLayoutParams. I am deliberately leaving the rest untouched: the y offsets, the 0.3 dimAmount, the activity.isFinishing() early exit, and the case where a null window manager still returns true without adding a view. The gravity checks stay as exact equality. A combined gravity such as TOP | CENTER_HORIZONTAL would match neither branch, just as it does today.

The same cleanup belongs in the related files so the package reads consistently. MessageSizeCalculator should use ViewGroup.LayoutParams.WRAP_CONTENT for -2 and Gravity.TOP, CENTER and BOTTOM for 48, 17 and 80. It should also drop the redundant float casts, which do not change the result because an int times a float is computed as a float anyway. AppMessagingDisplayImpl should use Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, and MotionEvent.ACTION_OUTSIDE instead of 4. Its hasActiveMessage ternary can become a plain boolean, and it can drop the unnecessary Long.valueOf and the dead returns. ActivityTrackingHandler can drop its weakReference copies.

A test should pin down that createLayoutParams still produces the same result. That means y of 128 or 64 for top gravity depending on useSmallTopOffset, 64 for bottom, and 0 for center. It should also check a translucent format and dimAmount 0.3. The banner size for a 1080-pixel portrait phone should stay 982 wide, wrap content, and top.